The ad helper's public methods have misspelled names, `showNativ` and `showiIntCall`. That makes them hard to find and confusing to read at the call sites in the activities. They should be renamed to clear, correctly spelled names. Ad loading and showing must behave exactly as before.

The Admob class exposes a static `showNativ`, which loads a native ad into a TemplateView. It also has an instance method `showiIntCall`, which loads an interstitial and calls onDismiss straight away when `show` is false. Both names look like typos, and the stray "i" in `showiIntCall` hides that it deals with interstitials. I'm renaming them to `showNative` and `showInterstitial`. The bodies, signatures and static/instance status stay the same, so this is purely a naming change. I'm not adding deprecated aliases. Keeping the old names would preserve the confusion, and all the callers live in the app itself.

The callers have to move in the same step, or the build breaks. `showNative` is called from Next and QuizActivity. ResultActivity calls `showInterstitial` on an Admob instance it builds with a dismiss callback. I still need to search the project for any other references to the old names, including reflection or XML, though that is probably none. There is no logic to test. A successful compile plus a manual check that the ads and the post-dismiss navigation still work is enough.